The search bar composables need a few more shared compose helpers that do not exist yet. The bar cannot compile or render correctly without them. The missing pieces are a default rectangular shape for clickable boxes, a slot-stable remembered object, a remembered drawable resource, a sized box modifier, and a way to open a replace group and read its first slot.

ComposeBooleans currently holds small static helpers such as eventBuilderFor. The search bar code, with its action text, voice button and assistant icons, depends on several slot and modifier operations that nothing provides yet. Sibling helpers are being added in AnimationHelper and ComposeStateHelpers for click handlers, effects and colours. Here I add the rest. defaultShape returns a ShapeSpec with a 0f radius, which is a plain rectangle. rememberDefaultValue reads the next slot and only creates and stores a new Object when the slot holds EmptyMarker.INSTANCE, so the same instance comes back on every pass. rememberDrawableAttr writes the resource into the slot that was just read. sizedBox delegates to ModifierPresets.size. startGroupAndGetSlot calls startReplaceGroup(key) and then returns rememberedValue().

I keep these as thin wrappers over the UiComposer calls and do not inline them at each call site, because that matches how the neighbouring helpers are written. startGroupAndGetSlot does not close its group, so every caller must close it later, probably through endGroup or startCompose. A test should check that rememberDefaultValue returns the identical object across recompositions. It should also check that the group key and slot reads line up with the matching close.